The premium feature promotion dialog no longer builds against the shared modules. The legacy colour CompositionLocal is now exposed under a new package and name, and the premium manager exposes the promotion-dialog count as a property instead of a getter method. This dialog still uses the old references, so the module fails to compile. It needs to follow the new APIs while keeping its colours, text and analytics logging exactly as they are.

Right now the dialog imports localLegacyAppColors from legacytheme and reads textLight, textPrimaryA60 and textPrimary from it. It also calls premiumManager.getPremiumPromotionDialogCount() to get the total count that goes into AnalyticsEvent.PromotionDialogEvent. Both of those references have moved. The colours now live in app.theme2 as LocalLegacyAppColors, which matches the usual capital-L naming for CompositionLocals, and the count is a Kotlin property, premiumPromotionDialogCount. The sibling PremiumPromotionDialogFragment is being moved over the same way: it switches to currentUserSubscription and to the renamed PremiumGuideDisplay nested referer class. So this is one coordinated rename and not a change in behaviour.

My approach is to swap the import and point every colour access at the new local, keeping the same field names. I assume the new local exposes the same fields; that needs checking when it compiles. I will not add a compatibility alias for the old name, because that keeps two ways to reach one thing. The count is still only read here, never incremented, so the existing comment stays correct. Nothing about the logic changes, so the compiler is the main check. A useful test would confirm that PromotionDialogEvent still gets the count held by PremiumPreferences and that the text colours render as before. Other callers of the old names elsewhere in the project probably need the same update.